When the PCM output file can't be opened, the writer fails silently. Nothing is written, yet the finish callback still fires as if recording had completed. Callers then treat a missing or empty file as a finished recording. The failure should be visible, and the finish notification should only fire when the file was actually opened for writing.

Right now the constructor creates a FileOutputStream and wraps it in a BufferedOutputStream. Any exception is swallowed by an empty catch, which leaves bos null with no trace. In run(), each loop iteration checks bos != null before writing, so the loop skips writing but keeps spinning while writingAbble is true. After the loop, bos is set to null and the cache is cleared. Then onPcmBufferFinishListener is invoked whenever it is non-null, with no check on whether the file was opened. That call is the misleading part: listeners probably go on to process or upload a file that was never written.

I'll print the stack trace in the catch so the open failure shows up. At the start of run() I'll record whether bos was non-null, and gate the finish callback on that flag. I can't test bos itself at that point, because the cleanup just nulled it, so the flag has to be captured first. A test should build the runnable on an unwritable path, run it with writingAbble false, and assert the listener isn't called. A valid path should still trigger it.